The real-name web activity closes itself when it receives a hard-coded bare 1101 status. That magic number says nothing about what it means, and it can drift from the shared value other code uses for the same status. The check should use the shared definition so the meaning stays clear and consistent.

Right now WebRealNameActivity.updateNoticeView compares the incoming status with the literal 1101 and calls finish() when they match. The number carries no meaning at the call site. If the status code is ever changed in the shared definition, this activity would quietly keep checking the old value. The baselib captcha utilities already appear to define this status as ConstantUtils.HTTP_STATUS_1101, so I plan to import that class and compare against the named constant. I am not adding a new constant in this plugin's own Constant class. A second copy would bring back the same drift risk.

Behaviour should not change. I still need to confirm that the constant really equals 1101, and that the plugin module depends on the baselib module that contains that package. A test should show that a 1101 status finishes the activity and that any other status leaves it open.